On the mobile order screen, a few labels come out as raw identifiers instead of readable, translated text. The header buttons for printers and switching staff, the "back to menu" row, and the cart quantity minus and plus buttons show or announce strings like "switch_staff" or "decrease" rather than proper words in the selected language. The screen reader descriptions on those controls have the same problem. These labels should display and announce the correct localized text, like the rest of the screen, so staff see clear wording in any language.

In MobileOrderContent and TopOrderStrip, every visible label and content description goes through Localization.get(key, language). The problem calls pass snake_case keys: "printers", "switch_staff", "back_to_menu" (used twice, once as the arrow icon's contentDescription and once as the Text beside it), "decrease" and "increase" on the cart quantity IconButtons. The symptom is that the identifier itself shows up, which suggests the translation table is probably keyed by English phrases and Localization.get falls back to returning the key when it finds no match. I still need to confirm that in the Localization source and check the exact spelling and capitalisation of the entries, since the lookup is probably case-sensitive.

I could add snake_case aliases to the translation table instead, but that would create a second naming scheme for the same strings. The rest of the file seems to follow the phrase-key style, so I'll change these call sites to match: "Printers", "Switch staff", "Back to menu", "Decrease", "Increase". That way the existing table entries are used, and if a translation is missing, the fallback at least shows readable English. If any of these phrases turns out to be absent from the table, I'll add it in every supported language rather than rely on the fallback.

Because the key is both the lookup and the fallback text, the capitalisation I pass is what users see whenever a language lacks an entry, so it needs to read naturally. A test should check that Localization.get returns a non-key, translated value for each of the five phrases in every supported language. It should also check that the header buttons and quantity controls expose the expected content descriptions in a UI test.